When the Kuga team detail screen opens with a team whose squad is already populated, the player pager stays empty and no player pages appear. The pages should show at once, without another request, for cached or passed-in teams. Rebuilding the pager also should not leave stale page-change callbacks behind.

Right now, after loadTeam(), the code returns early when team is not null and its squad is non-empty. The intent is to skip the network request. But the early return also skips building the pager, so the squad is never shown. The fix is to call load() before returning, so the PlayerFragmentAdapter is built from the existing squad. I'm reusing load() instead of copying its setup, so both paths build the pager the same way.

Doing that means the pager setup can probably run more than once on the same viewPager, for example this early path plus a later refresh. Each run currently adds a new anonymous OnPageChangeListener, so the listeners pile up and the header-scroll logic would fire several times. I'll keep the listener in a field, remove the old one if present, then add the new one. The test should open the Kuga detail with a two-player team and wait until the viewPager's adapter reports a count of 2.